The WhatsApp reader misbehaves in a few ways. When the system destroys the notification listener and creates it again while the reader is still switched on, new messages stop being spoken, because the new instance has no speech engine. When the speech engine fails to say an utterance, the audio focus the reader requested is never returned, so other apps stay ducked or paused. After a voice note plays, its media player is never freed. The reader should keep speaking across the system recreating the listener, give up audio focus even after a failed utterance, and free its player once a voice note finishes.

Today ttsHandler is created only in onStartCommand when the "status" action turns the reader on. serviceActive is static, so it outlives the instance, but a listener the system recreates never builds a TTS and drops every message. In TTS, the UtteranceProgressListener's onError is empty, so a failed utterance never reaches onUtteranceCompleted and speechCount never falls back to zero, and that count is what lets focus be abandoned. speechCount is also incremented only after a successful speak, which means a very fast completion could decrement before the increment. playVoiceNote builds a MediaPlayer inside the try and never releases it.

I plan to add onCreate, which builds a TTS when serviceActive is already on, and onDestroy, which shuts the engine down. A second "on" should shut down the old engine before replacing it. In TTS, onError will route to onUtteranceCompleted. The count goes up under synchronization before speak, and if speak fails to queue, onUtteranceCompleted undoes it. playVoiceNote will release the player in a finally block and report whether it played. I prefer this to a "started" flag or lazy creation at posting time, because the existing init callback path stays the same.

The current voice-note test expects the player to be left in STARTED. It now has to expect END. One new test should destroy the listener and create a fresh one with Robolectric, run the engine's init, post a message and expect "Eva says: still on". Another should make the shadow engine report an error in place of completion, then assert that speechCount is 0 and that the audio manager shadow has an abandoned focus listener.